In the offerwall list, every row's background is forced to full width and to the custom layout's configured height, even when the integrator supplies no custom background layout. Rows without a custom background should keep their natural sizing instead of being forced to that height.

In OfferwallAdapter's getView, after setting the background colour, the code always calls holder.background.setLayoutParams with MATCH_PARENT width and APCustomOfferwallLayout.height. That runs whether or not a custom background layout was configured. When backgroundLayoutResId is 0, height is probably unset or meaningless, so rows get squashed or given a wrong fixed height. The nearby code already follows a pattern for this: it checks each custom resource id against 0 before applying the matching customization, as with videoIconIvResId. I'll make the layout-params call conditional on APCustomOfferwallLayout.backgroundLayoutResId != 0 in the same way. That keeps the style consistent and avoids adding a separate height-validity check.

The colour setting stays as it is. Only the size override is gated. I still need to confirm that holder.background is always non-null on this path. A test should check both cases: with no custom background, the row keeps its inflated layout params; with a custom background, the row uses the configured height.